The drawer's project list cannot ask its section state what it needs to render. It cannot tell whether to show the "view more" row or the "collapse" row. It also cannot tell whether a given project, or its automation list, is expanded. The pinned section and project rows need these answers to draw correctly.

Today LeftSideProjectSectionState holds raw fields: projects, hasMore, isLoading, loadingMore, and the expandedProjectIds and expandedAutomationIds sets. Besides visibleProjects and bucketFor, it exposes no derived queries. The reworked pinned-section code calls pinnedState.isProjectExpanded(projectId), so that call has nothing to resolve to. Other drawer rows would otherwise each re-derive the footer-row logic from the flags.

I'll add these queries as read-only properties and functions on the state, so every caller shares one definition. moreVisible is simply hasMore. collapsible is true when isLoading is set, hasMore is false and no loadingMore is in flight. As I read it, loadMore sets isLoading when it finds no further page, and collapseProjectList clears it, but I still need to check that against the view model. The expansion checks are set-membership tests against the two id sets. Tests should show that "view more" and "collapse" never appear together, and that an in-flight load hides "collapse". They should also confirm that an id is expanded only once it is in its set.